The DVIR PDF puts the wrong values in the carrier, carrier DOT number and driver name fields. The report needs to show the carrier name, the carrier's DOT number and the driver's full name from the driver's daily log. Inspection reports with the wrong identity details are not usable.

In the DVIR PDF generator, the model is filled from driverDaily through getters whose names do not match their fields. The carrier DOT number comes from getShipmentId(), the carrier from getTrailerId(), and the driver name from getRegion(). The provider stores the "driver_name" column through setShipmentId() and "carrier_us_dot_num" through setTrailerId(). Because the names are misleading, it is hard to tell which value actually reaches each PDF field. The same mislabelled accessors are used across IDriverDaily, DriverDailyProvider and the driver log form dialog. Patching only this call site would keep that confusion in place.

My plan is to rename the IDriverDaily accessors after the columns they hold: getCarrier, getCarrierDotNumber and getDriverFullName. I then update the provider's setters to match the cursor columns and point this generator and DriverLogFormDialogFragment at the new getters. The implementing class and any other callers of the old names still need a look. A test should build a daily with distinct carrier, DOT number and driver name values and check that each one lands in its own PDF model field.